Recent media items only get thumbnails when the space's collection is one specific concrete class. Any other collection implementation fails a forced cast, the error is merely printed, and the item gets no thumbnail. Thumbnails should load for any collection the manager returns.

Inside the background job, RecentMediaRepository2 takes the `data` from `CollectionManager.instance.getCollection(spaceId, spaceOrgId)` and casts it to `SMHCollection` before calling `getThumbnailAccessUrl(path, width = 100, purpose = Purpose.LIST)`. If the returned object is some other implementation, the cast throws. The surrounding try only prints the error, so that item quietly stays without a thumbnail. The returned type probably already exposes `getThumbnailAccessUrl` with these parameters, which makes the cast unnecessary. I still need to confirm that before relying on it.

The fix is to call the method directly on the returned value, remove the now-unused `SMHCollection` import, and change the comment so it mentions a failed lookup instead of a failed cast. I'd rather not add a type check with a fallback, because that keeps the dependency on the concrete class. Other failures are unaffected: the existing try still prints them, and the empty-URL handling does not change. A test should use a collection that is not an `SMHCollection`, check that a thumbnail URL is fetched for the item, and check that an empty URL is still not stored.